Several view states, including NorteVexDeleteViewState2, type their completion subject with an unclear name, c_2, from io.reactivex.rxjava3.subjects. It should be referred to as CompletableSubject everywhere, so readers can tell what the field is without digging through imports.

Right now this file imports c_2 from io.reactivex.rxjava3.subjects and declares norteVexDeleted as c_2<ViewStateResult4>. The KDoc explains that unless n() returns true, norteVexDeleted receives a CancellationException as an error. The name c_2 says nothing about what the type is. I want to swap the import and field type to CompletableSubject and leave the class's behaviour alone. I'm not using a typealias for c_2, because that would keep the unclear name visible at every use.

The same swap has to happen everywhere c_2 appears. That includes the other view states, SubjectSupplier, MainErrorHandler and BookingCheckInAction. Construction calls like c_2() become CompletableSubject.create(). Some call sites use the type with a type argument and others without one, so I still need to check that CompletableSubject's declaration accepts both forms. A test should cover two things. First, everything still compiles. Second, close() on this state still errors norteVexDeleted with a CancellationException when n() is false and leaves it alone when n() is true.